On the recommend tab of the activities home screen, the search bar switches to its light style (white background with a dark magnifier icon) when the content scrolls or the tab changes. In that state the placeholder text uses the general secondary text color, which does not match the intended design. It should use the lighter grey that the design specifies, so the search hint looks consistent wherever the light style appears.

The fragment sets the light search-bar style on its parent, doingsMainFragment2, in two places: once inside a scroll or state callback near the top of the class, and once in a later method around the navigator refresh. Both do the same things. They set mIvBgSearch to full alpha with the search_ll_bg background, switch mIvSearch to icon_strict_magnifier, color mTvSearch with R.color.text_second, swap the camera to the black icon, and call navigator.notifyDataSetChanged(). The only problem is the hint text color. text_second is a shared token that probably appears across the app, so I won't redefine it, because that would change unrelated screens. I'll point these two calls at the existing color_a5a5a5 resource.

Both sites need the change, or the color would depend on which path ran last. Leaving one alone would cause a flicker between the two greys. The dark or transparent style of the bar, and any code in other files that sets mTvSearch, still needs a look, but the request only covers this light state. Nothing here has logic to unit test. A UI check should confirm that after scrolling, and after re-entering the tab, the hint text shows a5a5a5.